The figure-creation methods in SoftGoalPart, and in GoalPart and ActorPart alongside them, assign a freshly constructed figure to a local variable only to return it on the next line. This is noise that makes the methods harder to read. Return the figures directly, with no change in behaviour.

In SoftGoalPart's figure creation, when the NEW_FIGURES preference is on, a NewSoftGoalFigure is built from getModel().getName() and the «Soft Goal» stereotype. That figure goes into an IFigure local that is returned immediately. Otherwise a GoalFigure is built from goal's number and name, the stereotype and the fixed string "test", and it is also stored in a local first. Neither local is read again, so I can return each constructor result directly. The arguments and their order stay exactly as they are, including the "test" colour string noted in the comment.

The same pattern appears in GoalPart, in ActorPart and in NewGoalFigure's layout setup, so I am cleaning those up together. In GoalPart, the Rectangle local in the bounds copy goes away, which leaves its import unused, so that import has to go too. No test should see any difference: both branches should still produce the same figure types with the same labels.